The NFC data type cannot handle the language of text records because the language helper it relies on is missing. Setting a language on an NFC text record, or reading it back, should work with the language the project declares (English, code 2), even when the language is set before the record type. Until then, NFC text data is unusable.

WDNFCDonnee converts between the language codes of the language and Java Locale objects in three places. setLangue gives a TextRecord a locale from a code. The language getter turns the record's locale back into a code. The code that applies the type gives a freshly created text record the language stored earlier. All three go through LangueUtils.getLocale and LangueUtils.getCodeLangue, and that helper probably no longer exists in the project. I'm adding a small LanguageUtils in the same utils package with the same static entry points, getLocale(int, int) and getCodeLangue(Locale), so the class only needs its import and three call sites pointed at it. I'm not reworking the NFC logic. LanguageUtils knows only code 2, English, because that is the only language the project declares.

Edge cases follow from the helper. getLocale with an unknown code and -1 as the default falls back to the device's default locale. getCodeLangue returns 0 for a null or unknown locale, and 0 already means "no language". Other callers of the old helper probably need the same switch, which is still worth a check. A test should set language 2 on a data object without a type, then make it TYPE_TEXTE. It should then confirm that the language property still reads 2 and that the TextRecord's locale language is "en".